In the server list screen, the local variable holding one country entry is named `dataModels`, plural, though it holds a single `DataModel`. The name misleads readers into expecting a collection. Rename it so it reads as one item, and keep behaviour unchanged.

The activity's loop over `Utils._utilsDataModels` pulls one element per iteration into a local called `dataModels`. It collapses that element with `setExpand(false)` and later passes it to `_serverListAdapter.add`. The plural name suggests a list, which is confusing next to the real list it comes from. The adapter's bind method uses the same misleading name. It also calls the result of `isExpand()` `isExpandable`, though the value says whether the row is expanded now, not whether it can expand. I'll rename the activity local to `dataModel` and make the matching renames in the adapter in the same pass, so both read consistently.

This is a purely local rename. Each variable lives inside one block, so no other code depends on these names. I'm leaving `DataModel`'s own `isExpand`/`setExpand` method names alone, since renaming those would spread further. The inner loop still indexes `Utils._utilsDataModels.get(i)` directly rather than using the local. That is untouched here and could be tidied later. Nothing new needs a test. The existing behaviour should still hold: entries start collapsed and get added to the adapter once each.